The Facebook invite button on the invite page of the find-friends screen needs covering, and its confirmation does not reliably show where people would see it. After someone sends invites, the "invite sent" message should appear as a snackbar on the screen itself. The invite should carry the invite link with its Facebook campaign tags, so invites can be traced back to this button. When there is no connection, no invite dialog should open and the usual connection error should appear instead. Both paths should be pinned by tests so they do not quietly break again.

Right now the invite tab's button calls activity.facebookHelper.openAppInviteDialog with an InviteDialogListener. On success, onInviteSent calls SnackbarUtils.showSnackbar(activity, R.string.onboarding_invite_friends_sent), passing the activity itself. The test class covers the popular-writers suggestions and the tab switch, but nothing presses the invite button. So nothing checks what link goes out, whether the confirmation shows, or what happens offline.

The confirmation is the part I trust least. I can't yet say what the Activity overload of showSnackbar does, so that still needs a look. Anchoring the snackbar to a concrete view is what I want. It means the message lands in the content view, where a user sees it and where a test can find the snackbar text view. I plan to switch the call to activity.findViewById(android.R.id.content). The simpler option is to leave the call alone and have the test look for the snackbar some other way. But then the test would rest on behaviour I can't vouch for, and the user-facing point is that the message shows on screen.

To test the button I have to deal with the Facebook SDK's AppInviteDialog, which is retired and can't really show in a JVM test. Rather than reworking FacebookHelper to take an injectable dialog, I'll add a Robolectric shadow on AppInviteDialog and register it with @Config on the test class. Its static canShow returns true, and its static show records the AppInviteContent it receives. That leaves the production path untouched from the click all the way to the SDK call. It also lets me inspect the exact content, because getApplinkUrl is what carries the link.

The first test signs in as reader1, builds the activity, and clicks the INVITE_FRIENDS tab through tabTitleListContainer. Then it clicks R.id.invite_facebook_friends and idles the main looper. It checks that the link's path is /img/fb-app-invite/invite.html, that utm_medium is facebook and utm_content is app_invites, and that the snackbar text matches onboarding_invite_friends_sent. I'm checking path and query parameters rather than the whole string, so the host and parameter order don't make the test brittle. The snackbar check also assumes onInviteSent fires once show returns. That probably holds because FacebookHelper reports success right after showing, but it still needs a look.

The second test covers offline. I'll null out the active network through the shadow ConnectivityManager before clicking. Then I assert that the dialog shadow recorded nothing and that the snackbar shows R.string.connectionerror. That error path presumably comes from FacebookHelper's own connectivity check through the listener's other callback, which I still need to confirm. Because shown is a static field, each test resets it to null first, so a recorded value can't leak from one test into the next.

The shared setup goes into a helper, openInvitePage, and a small snackbarText helper reads com.google.android.material.R.id.snackbar_text, returning null if it is absent. I'll also widen the class comment to say the invite page's button invites Facebook friends with the invite link. Beyond the one showSnackbar argument, I don't expect the activity to need changes. Whether FacebookHelper's listener calls line up with these expectations is what the new tests will show.